The card list screen for a series no longer builds. The card adapters, the series and statistics models, the purchase view model, the filter helpers and several bottom sheets and activities now use new names and signatures, but this fragment still calls the old ones. I need the fragment updated so it compiles against the current APIs. Users should see no difference: the same list, grid and picture layouts, the same selection actions, the same statistics chips and completion percentage, and the same reload only when the pro state really changes.

The fragment builds three card adapters (list, grid, pictures) and a rarity statistics adapter every time the pro flag changes. It then subscribes to the series details, the filter state, the filtered cards and the series statistics. Many of the points where it touches shared code use a name that no longer exists. The adapter base class is now generic, so `BaseCartesAdapter` has to be written with a star projection both in the field and in `applyAdapter`. The constructor arguments are renamed (`cartesOnClickListener`, `ajoutOnClickListener`, `wishOnClickListener`, and for the pictures adapter `cartesOnLongClickListener`, `showWishVersion`, `allowAjout`, `fragmentContext`, `showCollectionBadge`, `showSelectionCount`). So are the methods: `replaceCartes`, `clearSelection`, `getSelectedPositionList` and the `cartes` property.

On the lifecycle side, the fragment calls `Transformations.distinctUntilChanged(purchaseViewModel.getProActive())`. The view model now exposes a `proActive` property, and the lifecycle library offers `distinctUntilChanged` as an extension. I use the extension so that each emission still rebuilds the adapters only on a real change of the flag. The observer calls `proActiveChanged`, and that needs to exist here. I make it a small private function that forwards to `setSynchronising`, which is how the search screen now sets that state. The wishlist action check reads `isSynchronising()` to match. I keep the helper rather than inlining it so the observer body still reads as "state changed, reload".

The model renames are mechanical but carry meaning, so I map each one with care. The release date becomes `releasedDate`, still in seconds and still multiplied by 1000. The screen name uses `nomSerieFR` and the scan lookup uses `nomCourt`. For statistics, `rarity` becomes `idRarete`, and the per-version buckets become `normales`, `reverses`, `alternates` and `firstEdition`, each with `possessions` and `total`. The plain owned count becomes `count`. For the series, `ownedCount`/`cardCount` become `count`/`nbCartes`. The floor rounding, the zero-card guard and the skipping of rarity 0 all stay exactly as they are.

Some of the remaps need a second look and not just a rename. `openCardDetails` now calls `CarteDetailsActivity.createIntent` with `cardId` and `localId`. I scope it inside `activity?.let` so a non-null context is passed. I still need to confirm that `localId` is what the activity expects where `serieId` used to go. The preview `DataPicture` gets `imagePath`, `normalizedName`, `cardId` and `variant`, and those should be checked against the picture class's parameter order. The selection-action sheets all receive `getSelectedPositionList()`. Before, one method fed the emptiness check and another fed the sheets, so I should verify the list holds what the sheets consume. The add sheets split into `newCardsInstance` and `newSerieInstance`.

Two smaller items. The filter icon subscribes to `cardsFilters`, and the card stream goes through `observeFilteredCards`. The download dialog's `findViewById` results get `!!`, which is probably needed because the return type is now seen as nullable. A missing button would fail at that call instead of at `setOnClickListener`, and the effect is the same. `changeDisplayMode` still reads the current adapter's cards before the swap and writes them into the new adapter after it.

Tests should pin down the behaviour the renames could quietly break. The completion text should show 2/3 as 66% and show 0% for a series with no cards. The master-set sums should add all four buckets. Rarity 0 should produce no chip. Action 2 should be offered only while synchronising. A repeated identical pro value should not trigger a second reload. Selection actions should pass the selected card identifiers through to the sheets.